File helpers are split across several duplicate classes, such as common.FileUtil, util.FileUtil, helper.FileUtil, app.common.FileUtil and files.FileUtils, and callers import whichever copy they find. The backup export callback should use the single shared file utility instead of its own package's copy, so behaviour stays consistent and one place gets maintained.

ExportOptionCallback copies the database file to fragment.cacheBackupPath through common.FileUtil.copy(dbSource, backupDest, onComplete), passing a BackupRunnable to run when the copy finishes. It then builds a SEND intent aimed at the Drive package, and that intent shares a Uri pointing at the cache copy. The same kind of helper exists under other packages too, and other callers (the invoice click listener, the Drive backup worker, the restore and SD-card handlers, profile logo picking) are moving to app.util.FileUtils in the same sweep. If this class were left on common.FileUtil, the duplicate could not be deleted.

I am switching the import and the single call site. I am not inlining the copy here, because the goal is one shared implementation. The main thing I need to check is that FileUtils has a copy(File, File, Runnable-like) overload that still invokes the callback after the copy completes. The share intent relies on the cache file being fully written when the Uri is used. A test should confirm that the copy lands at cacheBackupPath and that onComplete fires exactly once.